The data-binding implementation classes hard-code numeric variable and field ids: 25 for the view model here, 23 in many others, and 0 for whole-value changes. If the generated id table is regenerated and the numbers shift, setVariable silently rejects the model and change notifications stop matching. These checks should track the shared binding id constants so the bindings keep working when ids are renumbered.

Right now WorkplanApprovalCommentDialogBindingImpl accepts a variable only when the id equals the literal 25. It casts that variable to WorkPlanApprovalVm, and after setting the model it calls notifyPropertyChanged(25). Its two LiveData change handlers, onChangeViewModelValidationMessage and onChangeViewModelPendingCount, set dirty bits 0x1 and 0x2 only when fieldId equals 0. Those literals duplicate values that the project's BR class assigns. The sibling bindings use 23 for their view model, so this layout's 25 is probably a different BR entry, vm rather than viewModel. That needs confirming against com.ellavia.domain.BR before I substitute anything. If the numbers ever move, the comparisons fail quietly: setVariable returns false and LiveData updates never mark the views dirty.

I'll refer to com.ellavia.domain.BR.vm for the variable check and the notification, and BR._all for the field checks. I'm not adding my own constants because BR is the single source of truth. The same edit has to go into every other BindingImpl that uses 23 or 0, mapping 23 to BR.viewModel. The comment above setVariable still says 25, so I'll check whether it should name the constant instead. A test should call setVariable with BR.vm and expect true, and call it with an unrelated id and expect false. It should also check that a LiveData change delivered with BR._all sets the matching dirty bit and triggers a rebind.